The mode menu's grid/free toggle no longer fits the current game model. It still reads and writes a grid area on the old MapSettings object reached through the game data's settings. The grid area now lives on the game state as its selection, and the map grid's resize entry point has changed. Switching into grid mode should create the default grid area and size the map to it. Switching out should clear the area and clamp the map to the 200 by 160 limit. Both should work against the current API, so this screen builds and behaves as before.

When the mode menu item is chosen, the handler reads `selectedIndex == 1` as grid mode. It takes the `MapValidatedBundle` from the pair and pulls a `MapSettings` from `session.getGameData().settings`. If grid mode is on and `gridArea` is null, it builds a `GridArea` with extra 6, a 40 by 40 size, left 4 and top 3. It stores that area, works out rows from the largest divisor of `extra` no greater than its square root, and resizes the grid. Leaving grid mode nulls `gridArea` and clamps width to 200 and height to 160. Both branches call `grid.setDimensions`. Then `session.reload()` runs.

The model has moved on. The grid area is now the `selection` field of `GameState`, reached as `getGameData().state`, and the grid's resize call is `resizeIfChanged`. Other panels are being moved onto the renamed accessors in the same way. I could keep a shim or go through some other settings path, but the game state is where the area lives now. So I'll swap the import to `game.GameState`, read `state`, test and assign `selection`, and call `resizeIfChanged` with the same arguments.

I'll keep the local name `mapSettings` to keep the edit small, even though it now holds a `GameState`. The null check on `selection` still stops an existing grid area from being overwritten, and the clamp bounds stay as they are. A test should pin both directions. Choosing grid mode with no selection should install the 40 by 40 area and resize the grid. Leaving it on a map larger than 200 by 160 should clear the selection and clamp the grid. I should also check that `resizeIfChanged` does nothing when the dimensions already match.